The favourites sort bar, the saved preferences and the Android Auto radio request all spell the sort and order values as bare strings: "SORT_BY_DATE", "SORT_BY_NAME", "asc" and "desc". These literals are repeated in several classes. One misspelling would quietly break the date/name and ascending/descending toggles, or the label and icon that go with them, and the compiler would not catch it. I want every part of the app to refer to these four values through one shared, named definition. Stored preference values and what the user sees must stay exactly as they are now.

In OngletOrder, the sortByView click handler compares a.sortBy with "SORT_BY_DATE" and flips it to "SORT_BY_NAME" or back. The orderBy handler does the same with "asc" and "desc". In updateViews the same literals pick the sort text, the order text and the ascending/descending icon. Other places repeat the literals too: MyBddParam uses them as the defaults for getSortBy and getOrderBy, and MyAndroidAutoService passes "SORT_BY_NAME" and "asc" to wrapperRadios.execute. Each copy has to match the others character for character, and nothing enforces that.

I'll create MySort with byDate and byName, and MyOrder with asc and desc, in com.brivano.utils. Then I'll replace every literal with these constants, both here and in MyBddParam and MyAndroidAutoService. A Java enum would be tighter, but sortBy and orderBy are Strings that get saved through getParam and passed to the radio wrapper. An enum would mean converting at each of those boundaries, and stored values could be affected. String constants keep the stored format, so the constants must hold exactly the current literal text, or existing users' saved choices would stop matching. While I'm in MyAndroidAutoService, I'll replace View.VISIBLE with 0 and drop the View import. That only holds up if View.VISIBLE is 0, which I still need to confirm. In the same pass, bare 33 becomes Build.VERSION_CODES.TIRAMISU, and the toggleSoftInput magic numbers become their InputMethodManager names, which also probably needs a check that the values line up.

The comparisons stay as activity.sortBy.equals(...), with the field as the receiver. That means a null field would still throw, exactly as it does now. A test should check that each constant equals its old literal. It should also check that tapping each control swaps the two values, and that the sort label, order label and icon match the current state.